The unit-of-distance settings screen no longer builds against the updated view model and user-configuration classes, whose accessors changed shape. The screen still needs to load the saved configuration when it opens and check the stored distance unit.

Right now the fragment reads the unit as the property data.distanceUnit inside its data observer. In onActivityCreated it calls viewModel.getData() to start loading. The configuration class probably now exposes the unit only through an explicit getDistanceUnit() function, so property syntax no longer resolves. The view model also probably exposes its observed LiveData as a Kotlin property named data. Its getter would then occupy the getData() name, so the loading call moves to getData_2(). That name is unclear, but it is what the view model offers. If I kept getData(), it could still compile and quietly return the LiveData without triggering a load. That would leave the checkmarks stuck.

The observer keeps ignoring null data, so existing checkmark state is untouched in that case. Other callers of these accessors need the same adjustment. These include the preference screen, the share adapter and the camera mode. A test should confirm that opening the screen triggers a load and that the stored unit, mile or otherwise, ends up checked.